The transfer in the JDBC transfer dialog copies a column from one database table into another. It still calls the old query and column-write methods on DatabaseConnection, while other dialogs in the refraction tools now use the renamed ones: queryTable for reads and updateTable for writing a column back. The dialog should read and write through that same API so the code base agrees again and the transfer keeps working.

Right now the transfer routine looks up a source and a target connection. It reads each side with query(prefix, sql, 10000000), copies values from source to target keyed on the trace index columns, and then writes the target column back with writeColumn(targetTable, targetColumnName). The DatabaseConnection API is being unified. NearestMatchDialog, JdbcTableSplitPanel and TableLinkDialog are all moving to queryTable for reads and updateTable for column write-back, so this dialog has to follow. If it keeps the old names, it probably stops compiling once those methods go away.

The fix is a plain rename at the three call sites. The arguments stay as they are: the prefix as table name, the formatted SQL from strings[17] and strings[9], and the 10000000 row cap. I keep that explicit cap instead of switching to Pecos.ALL_ROWS, because changing it isn't part of this task. I still need to check that queryTable returns a Table_Abstract with the same column naming, so column_indexOfColumn(prefix+strings[24]) and column_indexOfColumn(prefix+strings[4]) still resolve. I also need to check that updateTable writes only the named column. A test should transfer a small column between two tables and confirm the target rows match on trace id.